Several test classes each carry their own copy of a recursive helper that walks the view tree to find a home tile by the JSONObject tag on it. The copies look up `chapter_id` or `chapter_url` and are otherwise the same. These should become one shared helper next to the existing home-screen test helpers, so a change to how tiles are tagged only has to be handled in one place.

Right now MetroModuleTest has `findTile`, which matches on `chapter_url`. WeatherTest, SosTest and DownloadTest each have a `tile` that matches on `chapter_id`. All four walk the same way. If a view's tag is a JSONObject whose `optString` for the key equals the wanted value, they return that view. Otherwise they recurse into the children of any ViewGroup, and they return null when nothing matches. The `Home` helper already opens the launcher and clicks tiles, so it is the natural home for this.

I'll make the key a parameter instead of writing two methods. One method that takes key and value covers both tag fields and any later ones. The null return stays, so callers like MetroModuleTest can still assert non-null. Each test class drops its copy and imports `app.Home`; WeatherTest, SosTest and DownloadTest also drop their now-unused JSONObject import, and SosTest its ViewGroup import.

DownloadTest's own `home()` does the same as `Home.open()`, so it goes too. SosTest switches from `TabMapTest.launch()` to `Home.open()`. The tests themselves should behave as before, and finding the subway, weather, sos and offline tiles through the shared helper is what pins that down.